In the business change-password screen, the local variable that holds the password validation regex is named `pwd`. That name reads like a password value, not a pattern, and sits next to the real password strings. It should be renamed so the validation logic reads clearly, with no change in behaviour.

Inside the click handler, the code reads oldPassword, newPassword and confirmPassword from the input fields. It then declares a string `pwd` that holds the regex requiring 6–20 alphanumeric characters that are neither all digits nor all letters. Later, `newPassword.matches(pwd)` decides whether to show "密码只能为字母和数字的组合". Because `pwd` sits beside three real password variables, a reader could easily take it for one of them, or mix them up when editing. I want a name that says it is a pattern, so I'm choosing `pwdPattern`.

This is a pure rename of a local variable. The regex text, the order of the checks and the toast messages all stay the same. The only other use is the matches call, which I update too. I keep it a local string rather than pulling it out into a constant, so the change stays minimal. A test should confirm that validation results are unchanged: all-digit or all-letter passwords are rejected, and a mixed 6–20 character one passes.